Several Robolectric test classes each carry their own private copies of the same small helpers: following the app to the next activity it starts, waiting for a fragment to appear under a tag, and turning a song list into its ids. Some also set up fake media playback in their own way. These copies are starting to differ. I want each helper to exist once, in the shared test host, with every test using that one version, so the tests stay consistent and new tests don't copy them again.

Right now ListScreensTest has a private next(Class) that waits for getNextStartedActivity, checks the component class name and builds the activity. Host.follow already does the same work inline after starting the launcher. ListScreensTest also has a private ids(List<Song>) that skips null entries, because its lists hold header and loading slots. DataBaseManagerTest has its own ids that does not skip nulls. SongSheetTest and PlayListDialogsTest each define their own shown, and one test in ListScreensTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms duration, while the two dialog tests use 5000 ms in a @Before.

I will split the wait-and-build part of Host.follow into a public Host.next and have follow call it. That way there is one implementation and not a second copy that could drift. ids moves to Host in the null-skipping form. It works for the database lists too, since those probably never contain nulls. shown moves to Host and takes the screen as an explicit parameter, because PlayListDialogsTest's version read an instance field. The media-info provider calls come out of the test classes. They probably belong in one shared setup in some file not covered here, and I still need to check where that setup ends up and that it gives a non-zero duration for every test that plays a song, including the shuffle test.

After that, the imports left unused in each test class (ArrayList, ShadowMediaPlayer, Fragment, Before) have to go. The existing tests should then pass unchanged, with the category-shuffle test still confirming that a song from the list plays, and the playlist and song-sheet dialogs still resolving their fragments by tag.